The login screen hides the soft keyboard through a separate `CommonMethods` helper, while the rest of the app is moving its shared helpers onto the common `Util` and `DimenUtil` classes. Login should use the shared keyboard helper too, so the duplicate helper classes can go and the app still builds and behaves the same.

Right now `startLogin` calls `CommonMethods.hideKeyboard(getSelfActivity())` before it reads and trims the phone and password fields. The other screens are dropping `AppConfig` and `DensityUtils` in favour of `Util` and `DimenUtil`, and this file already imports `Util`. So the least disruptive fix is to point the keyboard call at `Util.hideKeyboard` and drop the `CommonMethods` import. I'd rather not keep a thin wrapper around `CommonMethods`, because that keeps a dependency we are trying to remove. I still need to confirm that `Util.hideKeyboard` takes the same activity argument and copes with there being no focused view. Other callers of `CommonMethods` probably need the same swap before that class can be deleted.

This class lives in the `client` package, but `R` belongs to the app's root package. So I'm adding an explicit `com.obdavex.app.communitymanager.R` import rather than relying on however it resolves today, the same way the web activity handles it.

A test should pin two things. Tapping login with the keyboard open should close it. The login flow should then still read the trimmed name and password, so whitespace-only input counts as empty.